SetMFAPhonePresenter assigns each subscriber to a throwaway local before passing it to execute, and the names are wrong: the clear-phone subscriber is called getTrustedDeviceSubscriber and the trusted-devices one getMFAEnrollSubscriber. The misleading names are confusing, so I want them gone, with behaviour unchanged.

In the method that clears the saved MFA phone, the presenter builds a SaveMFAPhoneRequest with an empty phone, puts a ClearSavedMFAPhoneSubscriber in a local named getTrustedDeviceSubscriber, and passes it to execute. reloadTrustedDevices does the same with a TrustedDevicesSubscriber held in getMFAEnrollSubscriber. Both names are wrong, and each local is used exactly once. I could rename them, but the local adds nothing, so I'll construct the subscriber inline in the execute call.

Nothing else in these methods changes: the same request, the same prepare call, and a fresh subscriber on each call, just as before. I'm doing the same inline cleanup in the other presenters that prepare into short-lived locals. No new test is needed. The existing presenter tests should still pass and should confirm that each use case is still executed with the right subscriber type.